The body-measurement screen has three display problems. When a type-4 measurement arrives with no value, the value is rendered as the literal text "null", and an empty string can crash when it is parsed. A reading that lands exactly on the lower limit of the normal range is labelled "偏高" and coloured orange when it should read "正常". In the weight/percentage label, line breaks are placed according to the wrong lines, which glues lines together or leaves a trailing blank line. Each of these should display correctly.

For type 4 the code sets `it.value` to `bmBean.value?.toFloat()?.roundToInt().toString()`. When `value` is null, the safe-call chain yields null and `.toString()` turns it into the string "null", which then shows on screen. When `value` is an empty string, `toFloat()` throws. I'll check `TextUtils.isEmpty(bmBean.value)` first. If it is empty I leave the value as it is; otherwise I round it. That covers both null and "" with one check. I'm not adding any wider numeric validation, since non-numeric text probably doesn't reach this path.

The tip logic compares `compareValue` against `limit0` and `limit1` with strict inequalities on both sides for "正常". A value exactly equal to `limit0` fails `< limit0` and also fails the normal test, so it falls into the else branch and gets "偏高" with the orange colour. That is clearly wrong, because a value at the low boundary is not high. I'll make the lower bound inclusive (`>=`) in both the colour condition and the `when`, keeping them consistent, and leave the upper bound as it is so `limit1` itself still counts as high. A test should pin `compareValue == limit0` to "正常" and `#BAA678`, and a value just below it to "偏低".

The label is built in order: tip (which already ends in "\n"), weight, then percentage. Right now the weight line adds "\n" only when `tipSpan` is non-null. That doesn't matter, because the tip has already provided its own break. So when the tip is missing and a percentage follows, weight and percentage run together on one line. The percentage line also adds "\n" whenever a weight line exists, which leaves a trailing empty line. The fix is to base the separator on what comes after. The weight line gets "\n" only when `percent` is non-empty, and the percentage, as the last line, gets none. I'll update the comment next to the weight span so it describes the new rule.

Edge cases worth testing are weight only (no trailing break), percentage only (no break), both (exactly one break between them), and a tip with either line. If `mine` is zero, the weight line is skipped and the percentage follows the tip's own newline directly, which stays correct.